Two crashes need fixing. In the user center, tapping the bind-phone or customer-service button before the user info request has come back crashes the screen. The floating view's delayed idle animation can also crash after the game is stopped and resumed. Early taps should simply do nothing, and the animation should no longer fail this way.

In MKUserCenterActivity, `_usersRespone` is only filled when the request in onResume succeeds. The bind handler calls `_usersRespone.getPhoneNumber()` right away, and the service handler serialises the response into the intent. So a tap while the request is still in flight, or after it has only ever failed, hits a null. I'll make both handlers return early while the field is null and update the field's comment to match. I don't want to disable the buttons or queue the tap, because a silent no-op is the smallest change and the user can tap again once data arrives. In MKFloatView, the MOBILE_QUERY handler checks `MKFloatView.instance.getParent()`, which is the static instance rather than the view that posted the message. After an onStop/onResume cycle, a delayed message from the older view probably finds that static null or pointing at another view. Checking the view's own `getParent()` fixes this.

For tests, the drag test should first run stop, resume, stop, then idle the main looper past the delay (six seconds) before the real resume, so a stale message fires. The service test should delay the server, tap both buttons on the early screen, assert that no activity started, then clear the delay and check the contacts still appear.